Coroutine launches in the multi-action lambda cast their captured scope to an unclear local type, cb.c_2. The neighbouring callbacks and screen content classes now expect the standard kotlinx.coroutines CoroutineScope. This lambda should use that same scope type, so that the scope it receives fits the launch calls.

In MultiActionLambda, two of the selector cases start work through Xa.B_2.v. The first casts captureO to cb.c_2 and launches T after invoking captureN with the option. The second casts captureN and launches u8.f_2. The comment in that case notes the call returns before the coroutine finishes. The scope is now passed around as kotlinx.coroutines.CoroutineScope in the related runner and content classes. Keeping cb.c_2 here would leave a cast that no longer matches the type callers hand in, and it would probably fail at runtime.

The fix is to import CoroutineScope and cast to it at both launch sites. The other arguments to B_2.v stay as they are: two nulls, the block, and 3. I will not rebuild a scope the way DeferredAction does with CoroutineScopeKt.CoroutineScope, because these cases should launch in the scope they captured. It still needs a look whether any other case in this file casts to cb.c_2. A test should check that each case launches its block in the captured scope without a ClassCastException and still returns unit.